The list adapters that bind activity and discussion rows each give the current row's map a different name. The discussion board uses `local`, the ongoing list uses `local`, and the history and followed lists use `localData`. Neither name says what the value is, and the mismatch makes the adapters harder to read side by side. In the followed list especially, a comment explains that the map is captured per bind for a click listener. Please give this variable one descriptive name everywhere it appears, so readers immediately see that it is the data for the row being bound. Behaviour must not change.

In the discussion board's getView, the code takes `data.get(position)` into a final map called `local`. It reads that map to decide `isMe` from `UserWho`, to fill the name, avatar and message views for either the "me" or the "other" layout, and, inside the avatar click listener, to read `UserId` for the `UserDetailActivity` intent. The ongoing adapter also uses `local`. The history and followed adapters use `localData`. The followed adapter refers to that name both in its own comment about the listener capturing the row's data and in the `activity_id` body it posts. There is no bug here. The only problem is that "local" describes scope, not meaning, and four adapters that do the same job use two names for it.

I'll call it `rowData` in all four. That says it is one row's map. It also avoids `data`, which is already the adapter's backing list, so a shorter name would be confusing. Renaming is cheaper and safer than extracting a shared binding helper. The rows have different keys and layouts, and a structural change would risk touching the recycling logic that the comments are careful about. The variable stays `final` wherever it was `final`, because the anonymous listeners in the discussion board and followed adapters capture it. In the ongoing and history adapters it isn't final, and it stays that way.

Besides the code references, I have to update the followed adapter's comment that mentions `localData`, or it will name something that no longer exists. No test needs new assertions. Existing UI checks that tapping an avatar opens the right profile, and that the followed button sends the correct `activity_id`, should pass unchanged. A compile is the main guard that no reference was missed.